The navable listener and the active-waypoint collector still read the TbT data through the old accessor names (titleValue/idValue on POI categories, textValue/idValue on waypoint data). The data classes now expose plain title, id and text. Bring these call sites in line so the module compiles again and keeps behaving the same way.

In onGetPOIsByCategoryRequest the listener looks up a POI group in manager.poiCategoriesFlow.value by comparing titleValue with the requested category name. On a match it calls manager.loadPois with the group's idValue. If the flow is still null or has no match, it logs an error and sends a response through navable. The category and waypoint types now use title, id and text instead of the *Value names, so I rename the accessors here. I also rename them in ActiveWayPointCollector, which feeds searchText and builds the WayPoint.

Matching stays by title rather than id, and the not-found branch stays the same. This is a pure rename, so I am not adding a fallback or changing the comparison. I still need to search the module for any other reader of titleValue, idValue or textValue. A test should pin down three things: a matching title triggers loadPois with that group's id, a missing title or a null flow still takes the not-found path, and the active waypoint carries the new id and text.